AuthenticationStateProvider still depends on the Kotlin standard library's Lambda and Function0 types. Its sibling value suppliers use the project's own no-argument function interface, v9.a_2. Code that expects that interface cannot accept this provider, so it should match the others without changing what it returns.

Right now the provider extends kotlin.jvm.internal.Lambda, implements Function0, and exposes its result through invoke(). That method switches on id. 0 returns activity.e(), 1 returns activity.g(), and any other id, negative ones included, falls through to f(). The sibling suppliers now implement v9.a_2 and override a(), so this class is the odd one out. Anything that passes it where a v9.a_2 is expected will not compile.

I'll swap the imports, implement v9.a_2 and rename invoke() to a(), leaving the switch body untouched. For the base class I'm importing w9.Lambda, while the siblings extend w9.l_2. I still need to confirm that w9.Lambda exists and accepts the same constructor argument as the old base, or else switch to w9.l_2 to match the siblings. Any caller that still calls invoke() on this class has to move to a(). A test should check that ids 0, 1 and another value such as 2 return e(), g() and f(), and that the instance is a v9.a_2.